The collect and cancel-collect requests still go to plain http addresses, while the app's other api.php calls are meant to use https. Favoriting and un-favoriting should reach the https endpoints like every other call, with the same parameters and behavior.

Right now CollectOrCancelUtils builds both URLs with String.format over a hardcoded "http://" template. For collect, the template carries authorid, the URL-encoded category and the token, and content_id_key plus contentId are appended after formatting. For cancel, the template carries authorid and the token, and the same suffix is appended. The fix is to change only the scheme in those two literals. The query layout, the appended id key, the token masking in the log call and the task callbacks all stay as they are.

I could pull a shared base URL out of this, but the endpoints across the app are scattered literals on several different hosts. So I am switching each literal in place, the same way in every activity, task and utility that calls api.php, rather than adding a refactor. The test that reads back the collection list also moves to https. A test here should pin that both collect and cancel requests use the https scheme and still carry authorid, token, category and the appended content id unchanged.